Parts of TabsActivity are hard to read. Some names don't describe what they hold. The filter-hint snackbar stores its text view in a variable called imageView. manageProgressAnimation takes a parameter named bool. The snackbar condition compares the filter setting to a bare 0 instead of saying which filter that means. I want these spots to state their intent plainly, so the next person reading the code understands it without tracing values around. Behaviour must stay exactly the same. This is a readability cleanup, like the one being done in ListOverviewActivity.

In the snackbar hint, settingsHelper.getIntSettingsByKey(SETTING_FILTER) is compared against a literal 0, which doesn't say which filter state it is checking. I read that 0 as "show everything", because the hint is about telling the user that filtering exists. The filter constants are probably defined elsewhere in the project, so I want to compare against FILTER_SHOWALL instead. I still need to confirm that FILTER_SHOWALL really equals 0 and is reachable from this class. If it holds any other value, the hint would start showing under different conditions.

The text view taken from snackbarView via R.id.snackbar_text is a TextView, yet it's called imageView. That name probably comes from the compound drawable set on it, but it misleads, so snackbarText fits. In manageProgressAnimation the parameter bool only says its type; show says what true does, and the javadoc @param needs the same rename. I'm not touching the Toast, which is built on every call and shown only when the spinner turns on. It's odd, but it's a behaviour question, not a naming one.

All of these are local names, so no callers outside this class need to change. manageProgressAnimation stays public with the same signature, apart from the parameter name, which Java callers never see. In the same pass, ListOverviewActivity gets clearer intent variable names, and triggerDeleteOldData becomes isLastElement. There's nothing new to test, since the point is no behaviour change. A build plus the existing flows should be enough: the filter hint after more than three deleted items, and the progress spinner.